Confirming a transfer from the dialog starts the transfer work as an untyped Java lambda cast to Function2, rather than as a proper coroutine body. This transfer launch should match the other launches being reworked, while still sending the user id and reason and clearing the dialog at once.

Right now TransferAction's invoke launches on Dispatchers.getIO() in the view model scope, passing a Java lambda cast to Function2. The lambda ignores its scope argument and forwards the continuation to TransferAttendanceContinuationKt.transferAttendance with the view model, userIdentifier.getId() and transferReason. That lambda is probably not a real suspend-lambda object, so launch likely has to wrap it instead of creating and resuming it directly. The same shape appears in many view models and actions, and those are all moving to dedicated coroutine-body classes that take their captured values plus a null completion. I will use the same approach here rather than keep a one-off lambda.

The new body has to carry the view model, the id and the reason, and run the same transfer logic. The dispatcher, the start mode and the immediate dialogState.setValue(null) all stay as they are, so the dialog still closes without waiting for the job. A test should confirm that one transfer runs with the same id and reason, and that the dialog state is null right after invoke returns.